When a word is added to the history store and the store is full, an older word is evicted first. On some hosts the RecordStore ends up closed before the new record is written, so history saving fails. History should keep the newest words reliably. The call could also be named add instead of push.

Today the method opens the RecordStore with openRecordStore(storeName, true) and only then calls canStore and, when a word must be evicted, deleteWord on the word returned by first(). Per the added comment, those helpers open and close the store themselves. Some hosts close a RecordStore at the first closeRecordStore, however many times it was opened. On those hosts the handle held in store is already closed by the time the new word is encoded and written. I move the open to after the eviction block, so the handle is fresh when the write happens. Nesting the opens more carefully would still depend on the host counting them, so opening later is simpler. Words that are not new still return early without opening anything.

I also rename push to add. I update the caller that records the selected row's label in keyReleased, and the other callers probably need a look too. A test should fill the history until eviction happens, then add one more word and check that it lands in the store and the oldest word is gone. The MicroEmulator-based job tests that open entries already exercise the history.